The gesture handlers in the player view (changeVolume, changeBrightness and changeProgress) all take a float parameter named "percent". It is actually the drag distance in pixels. One of them even carries a comment admitting that the name is wrong. Anyone reading or calling these methods is misled into passing a ratio, and the arithmetic inside each one looks wrong at first glance. The parameter should be named for what it holds, in all three methods and in the progress method's Javadoc. Behaviour must not change.

Each of the three gesture methods receives a float called `percent`, and each treats it as a raw pixel distance. In changeVolume it is compared against 100 pixels and divided by 100 to build up `volumeOffset`. In changeBrightness it is divided by the screen height and then by 6 before being added to the current brightness. In changeProgress it is divided by the screen height in fullscreen, or by the width otherwise, before being scaled against the progress bar's max. None of these treats the value as a percentage. The comment in changeVolume says outright that "percent is the vertical drag in pixels, not a percentage". The name itself is the defect. It makes every formula look like a bug and invites callers to normalise the value before passing it.

The fix is a rename to `dragDistance` in all three signatures and at every use inside the bodies. In changeProgress that also means updating the `@param` tag; its Chinese description, 滑动距离, already means drag distance. The apologetic comment in changeVolume becomes a plain statement that the value is the vertical drag in pixels.

I could instead normalise the argument into a real percentage and keep the name. That would change the contract and mean reworking the 100-pixel threshold, the step accumulation and the brightness and seek scaling. Doing so risks altering how the gestures feel. A rename is the smallest change that makes the code tell the truth.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. They probably live in this view's touch handling, but that still needs a look. The look is only for any comments or local variables there that also describe the value as a percent. Nothing else should need to change. The existing explanatory comments stay valid, because the numbers they give are in pixels: 250 px adds 2, -180 px adds -1, and 360 px on a 1080 px screen adds about 0.056.

Since the rename is purely cosmetic, a test should show that behaviour is identical. For volume: a drag under 100 px does nothing, a reversal of direction resets `volumeOffset`, and the int truncation holds. For brightness: the result is still clamped between 0.01 and 1.0. For progress: it returns early when `isCompleted` is set, and the portrait and fullscreen cases still divide by width and height respectively. The same inputs must give the same volume, brightness and progress as before.